The camera-lock crossing checks in Boss and Fighter read the previous camera position from the game fields cursorIndex and loadingOffset. Those names say nothing about what the fields hold, so the snap-to-target logic is hard to follow and easy to break. The fields need names that say they hold the camera's previous position.

In Actor, before the camera moves by cameraShiftX and cameraShiftY, the current cameraX and cameraY are copied into game.cursorIndex and game.loadingOffset. Boss and Fighter then multiply (previous − target) by (current − target). A product of zero or less means the camera reached or crossed targetX or targetY between frames, so they set the camera to the target and reset both targets to -1. The logic is right, but the field names suggest a cursor and a loading offset. Anyone who later reuses those fields for their own purpose would quietly break the lock.

I am renaming the fields in GameCanvas to prevCameraX and prevCameraY and updating all readers and writers. Behaviour stays the same. Boss keeps its `!= -1` guard and Fighter keeps its `> 0` guard, so a target at 0 is still handled differently in the two classes. Before the rename I need to search the project for other uses of cursorIndex and loadingOffset, such as cursor or loading code that shares these fields. A regression test should pin down two cases: a camera step that exactly lands on the target, and one that overshoots it. In both, the camera should end at the target and both targets should reset to -1.